The content-commit path for IME input cannot rely on the library helper it calls today: the androidx core version the project is served, 1.5.0, does not provide it. I want rich content from a keyboard, such as images or GIFs, delivered to the target view's receive-content listeners, with the call returning true only when that content is fully taken. I also want the display-listener callback to post its work to the main looper as a plain call into the activity, not through an unclear numbered runnable.

Right now `commitContent` casts `this.action` to a View and hands everything to `InputConnectionCompat.a`. Against core 1.5.0 that entry point is unavailable, so the path breaks. The behaviour I need comes from newer core. When the API level is 25 or above and the grant-read flag is set, request URI permission and put the unwrapped framework content info into the extras under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. Then wrap the URI and description in a ClipData, build a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI and the extras, and pass it to `ViewCompat.performReceiveContent`. Those two classes are probably already in 1.5.0, which is why I can do this in a small file-private function and not bump the dependency. Upgrading core would touch much more than this one call site.

There are edge cases. If `requestPermission()` throws, I log a warning and return false. The content must not be offered to the view without the grant. I copy the caller's Bundle and never write into it, and I create a fresh one when opts is null. Below API 25, or without the flag, the extras pass through unchanged. The return value is true only when `performReceiveContent` leaves nothing over, so it returns null. If a listener consumes only part of the content, the result is false.

For the display listener I replace `androidx.activity.a_2(activity, 4)` with a lambda that calls `ApsInterstitialActivity.a(activity)` directly. I still need to check that this routine is reachable and does what case 4 did. Tests should cover permission failure returning false, a fully consuming listener returning true, a partial one returning false, and that opts stays untouched.